The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped, but the audio players behind those sounds are never freed. If a user taps a lot across many question screens, these players pile up and hold native audio resources until the system reclaims them. That can lead to sounds failing to play or audio errors later in a session. Each feedback sound should clean up after itself once it finishes playing.

In E437, every answer button's onClick does the same thing. It calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start(), and keeps the player only in a local variable. Nothing ever calls release(), so each tap leaves a player holding native resources. On the correct-answer button, startActivity runs before the sound is created, but the code after it still runs. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other question activities, so the fix has to be applied uniformly across them.

The smallest fix that fits this code is to attach an OnCompletionListener that calls release() on the player it receives, right after creation and before start(). I don't want to keep a shared player field and release it in onDestroy. That would need restructuring in every activity, and it fits poorly with the correct path, which launches the next screen, plays a sound, and shows a Toast all in the same handler, with playback not tied to the activity's lifetime. Releasing on completion works no matter which screen is showing. One edge case remains: MediaPlayer.create can return null, and that is unchanged. A player that never completes also still would not be released. A test should check that repeated taps don't accumulate players and that sounds keep playing after many taps.